The singleton holders for the map sheet layout's blank composable slots build each lambda through a placeholder wrapper class called Composition, with the argument order body, tracked flag, key. These holders should go through the Compose runtime's own factory for composable lambda instances instead, so that they match the real runtime API and the other ComposableSingletons holders in the project. The result should keep every existing group key and slot type exactly as it is, and each lambda should still be created once and reused.

Right now each static field in ComposableSingletons$MapSheetLayoutKt is built as a new Composition from a dispatcher, a false flag and an int group key. The Function2 fields use ComposableSingletonDispatcher with indices 2 through 6. The two TripleArgFunction fields, blankMapScopedLayerLambda and blankMapSheetLayerLambda, use ComposableSingletonDispatcher2 with 8 and 9. Composition comes from the unnamed package. It does not correspond to the runtime type that actually wraps composable lambdas, which is ComposableLambda, normally obtained through ComposableLambdaKt.composableLambdaInstance(key, tracked, block). The other singleton holders in the project have the same problem, including the legal screen, the options dialog and items, the bottom sheet layout and the callout, so this file is one of a set getting the same treatment.

The fix is to call composableLambdaInstance directly with the same key, the same false flag and the same dispatcher instance. The only real hazard is argument order, because the key now comes first and the block last. I have to carry each key across to the field it belonged to without swapping any. Those keys must remain distinct so the composer can tell the groups apart, as the class comment says. I considered keeping a thin Composition shim that forwards to the runtime, but that only preserves a misleading name. Calling the runtime factory directly also lines this class up with how the other holders are being written.

The imports change to match. unnamed.Composition goes away, and ComposableLambdaKt comes in from androidx.compose.runtime.internal. I am also adding an import for ComposableLambda, and the comment above the invoke methods should name the ComposableLambda wrapper rather than Composition. Whatever composableLambdaInstance returns has to be accepted by fields typed as the unnamed Function2 and TripleArgFunction. That probably holds, since the other holders assign it to the same field types, but it still needs a check at compile time. I am leaving the invoke methods, such as invokeBlankMapTopLayer, as they are, because they still call the private lambda bodies directly.

A test should pin down three things for each field. The key must equal the value it had before. The field must be a ComposableLambda instance. The same instance must come back on repeated access. A light composition test that renders the map sheet layout with default slots would also confirm that nothing regressed for callers.